The Muzik class spells out java.lang.String and java.io.File in full in its field declarations, in the File construction, and in the parameters of playThisAssetsName and playThisFileName. This is noisy and inconsistent with the rest of the code. It should use the plain type names, with no change in behavior.

Muzik writes mCurName as java.lang.String, mFileName as java.lang.String[], mFile as java.io.File, and builds mFile with new java.io.File(soundsPath) when bPlay is set. The two public play methods also take java.lang.String parameters. None of this qualification does anything. String is always in scope from java.lang, so writing it out only adds clutter and makes the fields harder to scan. The cleanup is purely textual: the compiled types and the method signatures stay the same, so callers of playThisAssetsName and playThisFileName are unaffected.

The one thing to check before shortening File is that java.io.File is already imported at the top of the file alongside java.util.Random. If it is not, the import has to go in, or the build breaks. I also need to make sure no class named String or File in the same package would shadow the java types once the qualifier is dropped. Nothing new needs a test. A clean compile, plus the existing playback paths still resolving sound files from soundsPath, is enough.